The hit-test method that every widget and touchable element uses is called `collideWish`. The name looks like a typo for "collide with", and it does not read as a point-in-bounds check. Anyone new to the UI code has to stop and work out what it means, and the misspelling spreads to every new screen that copies the pattern. The method should have a conventional, self-explanatory name across the shared widget base, the shell-connect interface and all the scenes and screens that call it. Behaviour must stay exactly as it is: press, release and drag handling must be unchanged.

Across the UI layer, touch handling follows one pattern. On press, a scene asks each arrow, slot, card or button whether the point falls inside it, and marks that element `pressed`. On release, it acts only if the element was pressed and the release point is still inside it. In this scene, the hero and skill slots, the map arrows and the depot panel entries (`GuildDepotPanel` and `SkillSlot`) all do this through `collideWish(x, y)`. The logic is sound. The name is the problem: it reads like a garbled "collide with" and gives no sign that it is a point-containment test.

I am renaming it to `contains(x, y)`, the usual name for "is this point within my bounds". The other option would be a delegating alias, or to keep both names and deprecate the old one. That leaves two spellings of the same check in circulation and does not stop new code from copying the misspelling. The method is declared on the widget base and on `PropShellConnect`, so a straight rename is cleaner. Any implementer or caller I miss becomes a compile error rather than a silent divergence.

The rename has to reach everywhere the method is declared or called. That covers the `PropShellConnect` interface and its implementers, the widget base class, and every call site: this deploy scene, the team scene (including the drag-drop target search that passes a card's middle coordinates), the expedition scene, `ServerItem`, the mail inbox, the rank screen, `PlantDialog`, and others. `PlantDialog` has its own `collidewish` method, with a lowercase w, that delegates to its label. I am changing only the delegated call inside it and leaving its own method name alone. It probably belongs to a different interface, and renaming it would widen the change for no gain. Someone could still take a look at it later.

Before renaming, I need to check that no class already has an unrelated `contains(int, int)` whose meaning would clash. I also need to confirm that no subclass overrides `collideWish` under a slightly different signature, because such an override would stop overriding after the rename. Nothing suggests either case exists, but the compiler and a project-wide search are the real check, not my assumption.

The semantics in this scene must come through exactly as they are. Press marks only the first matching arrow, since the arrow checks are an if/else-if. Each hero and skill slot with an item or skill gets a `HoldTracker`. Release shifts the map only when the same arrow saw both press and release. Release on a filled slot frees the matching roster or skill-list entry and clears the slot. In the depot list, the select listener fires only when it is non-null and the release lands on the pressed entry. The rename alters none of these conditions. Only the method identifier changes.

For testing, the rename has no new behaviour of its own. The useful checks pin down that behaviour is preserved. A press and release inside a hero slot clears it. A press inside and release outside does nothing. A press on the previous arrow followed by a release on the next arrow does not shift the map. A drag in the team scene still finds its target slot by the card's middle point. A clean build is the main guarantee that every caller and implementer was updated.